DiscountCardView no longer builds. The holder base class it extends, RecyclerHolder, probably now exposes its data-binding object as a field named `binding`, but this view still reaches every widget through `mDataBinding`. That covers the card image, the horizontal list and each flash-sale row's image, name, prices and badges. Sibling holders and screens are being moved to the same naming in the same sweep. I want this view brought in line so the module compiles again. Every discount card and its rows must render exactly as they do now: same images, texts, strike-through old price and badge visibility.

Today the outer bind method loads `getCardImgUrlLeft()` into `todayNextImage`, sets `todayNextList` horizontal, initialises it with a RecyclerItemFactory and feeds it `left`. The per-row holder further down loads the image with the `holder_1` placeholder and fills name, sale price and original price only when each is non-empty. It then always sets strike-through plus anti-alias flags on `priceOldText` and toggles `goodsImage` and `newVipImage` from `isFlashSale()` and `isGift()`. Every one of these widget accesses goes through `mDataBinding`. Since the base holder's field is probably now `binding`, as the neighbouring ImageTextGoodsHolder already uses, each of those references fails to resolve.

The fix I want is a pure rename of the accessor at every use site. Keeping a local alias named `mDataBinding` would hide the mismatch rather than follow the base class. No logic, ordering or condition should move. That includes the existing quirk where an empty original price leaves stale text while the strike-through flags are still reapplied. I keep the view ids as they are: `todayNextImage`, `todayNextList`, `flashSaleImage`, `goodsNameText`, `priceNowText`, `priceOldText`, `goodsImage`, `newVipImage`. Unlike some other files in this sweep, nothing here suggests the layout for this view renamed its ids, though that still needs a look against the generated binding class.

The subtle point is scoping. The row holder sits inside DiscountCardView, so an unqualified `binding` must resolve to the inner holder's own inherited field, not the outer card's. That holds if the inner class also extends RecyclerHolder, and it would behave the same way `mDataBinding` did before. I should confirm the inner class's superclass so that `priceOldText` and the badges come from the row layout and not the card layout. The factory already uses `matches(int, Object)`, so that part is consistent with the other updated code.

Beyond this file, any other subclass of the holder base still using `mDataBinding` needs the same treatment. A test should bind a DiscountCard and check that the left image and horizontal list are populated. It should then bind rows with and without the flash-sale and gift flags and assert the badge visibility, the formatted prices and the strike-through flag on the old price, including after a row is recycled.